On the AP Wi-Fi input screen, the security type list opens with no item marked as selected, even though the label already shows the last security type. Tapping the surrounding area while the list is open also does not close it properly. The list should show the current selection and close consistently.

In initView, mSecurityListAdapter is built from mSecurities, and mSecurtiyText is set to the last entry. The comment says the screen starts on the last security type so the password field starts visible. The adapter, though, is never told which position is checked. So when the list opens, no row is highlighted, and this contradicts the text label. I'll set the adapter's check position to mSecurities.size() - 1 before attaching it, so the initial check mark matches the label. This relies on mSecurities being non-empty, which the existing get(size() - 1) call already assumes.

The outside-tap handler currently calls mImgSecurtiyChange.performClick() when mIsSecurityListOpen. The toggle logic probably sits on mRLSecrityLayout's click listener, so the image click probably never closes the list. I still need to check which view actually owns that listener. I'll route the click to mRLSecrityLayout instead. A test should check that the last item is checked on open, and that tapping outside while the list is open closes it and clears mIsSecurityListOpen.